The edit-event screen no longer builds against the shared base fragment, the icon and category adapters, the event data source and the edit view model. Those classes now expose their state and callbacks as Kotlin properties, the toolbar included, instead of getter and setter methods. The view model's save entry point has also been renamed. This fragment still calls the old methods, so the module fails to compile. The screen should build again against the new API and behave exactly as before, with no change to icon selection, pro gating, category picking or saving.

Right now the fragment talks to its collaborators in the old method style. It overrides `getToolbar()`. It pushes state into the icons adapter through `setProUser`, `setHeaderBgColorCode`, `setEventName`, `setIcons`, `setIconNameParent` and `setSelectedIconName`. It reads the chosen icon back with `getSelectedIconName()` when it builds or updates the `Event`. It wires clicks with `setOnItemClick`, `setOnProUserItemClick` and `categoryAdapter.setOnItemCategoryClick`. It looks up the stored parent icon through `EventDataSource.instance.getEvents()`, and for a new event it calls `viewModel.createNewEvent`. The base fragment's `baseViewModel` is already a property override here, so only the toolbar override has to change shape.

The cause is outside this file. The base fragment and the adapters were reshaped to use properties, and the sibling fragments are being updated the same way. The time block screens now set `isProUser`, `isRowEnable`, `onItemClick` and `timeBlockList`, and the app icon screen sets `indicatorPos`. So the fix here is to follow that API, not to add compatibility setters back on the adapters. Extra setters would keep two ways of doing the same thing alive, and they would clash with the property accessors that Kotlin generates. I turn the toolbar override into a `val` with a getter that returns `binding.toolbar`, so the view is still resolved at access time and not captured during construction, before the binding exists.

Most call sites convert one for one. The text watcher still falls back to an empty string when the edit text's text is null. The parent-icon lookup still matches on `eventid` and falls back to `""`. I keep it as one parenthesised expression on the right of the assignment so the elvis operator binds to the whole lookup. The data source is now reached through `getInstance()` with an `events` property. I should confirm that it returns the same singleton the old `instance` accessor did.

The rename to `saveEvent` needs real care. This call sits in the `eventId == 0` branch, so it has to insert a new row exactly as `createNewEvent` did. It must not try to update a missing one. I still need to look at the view model to confirm that `saveEvent` handles a brand-new `Event` that way, and that it is still a suspend function that is fine to call inside `lifecycleScope.launch`.

The pro flag is set from two places: once from prefs when a header colour is passed in, and again from the `isProUser` LiveData observer. Both now assign the same property, so the last write still wins, as before. The icon and category click lambdas keep their bodies. Only the way they are attached changes, and the category lambda keeps its three parameters: position, id and name.

Compiling the module is the first check. Beyond that, a test should confirm these behaviours still hold:
- After an icon is picked, a save builds the event with the adapter's selected icon name.
- Loading an existing event with no name argument fills in the adapter's parent and selected icons.
- A name passed in the arguments is not overwritten by the stored one.
- Switching pro status through the shared repository updates the adapter.
- Saving with `eventId` 0 goes through `saveEvent` and hides the delete button.